The PrivilegeFindHouseTest loop over the chooser's choices waits for each choice TextView to get a nonzero height before clicking it. Under Robolectric that height may never be set, so the test can hang or be flaky. It should check reliably that each choice has a real size, then click it.

Right now the loop in PrivilegeFindHouseTest gets each choice TextView from the chooser activity and checks its text against words[i]. It then calls UiTestSupport.waitUntil(() -> choice.getHeight() > 0) before clicking. getHeight only turns nonzero after a layout pass has run on the view. Under Robolectric that pass probably does not happen in a way the test can count on, so the wait either spins until some timeout or depends on timing. The intent is only to confirm the choice renders with real content before it is clicked.

I will measure the view directly instead, calling measure with UNSPECIFIED specs for both dimensions, and then assert getMeasuredHeight() > 0. This is deterministic and fails at once with a clear assertion rather than waiting. It needs imports for View and assertTrue. The click and the checks on the started intent's component stay the same.